The image viewer can crash when it opens with a starting index that is past the end of the image list. It also leaks a database cursor whenever the media lookup for a picked image returns no rows. It should open without crashing and always release the cursor.

When the viewer sets up its images, it only checks that imageUrls is non-null and non-empty before calling imageUrls.get(currentIndex). If currentIndex is equal to or larger than the list size, that throws. I'll add currentIndex < imageUrls.size() to the same condition, so an out-of-range index just skips the image setup and does not crash. Clamping the index is an alternative, but it would pick an image the caller never asked for. A negative index is still not guarded. It probably can't happen, but I want to check where currentIndex comes from.

In the MediaStore query, cursor.close() runs only on the branch where moveToNext succeeds. A non-null cursor with no rows falls through to uri.getPath() and is never closed. I'll move the close after the if/else and guard it with a null check, so every non-null cursor gets released. A try/finally would also handle exceptions thrown by getString, but a simple close after the branch covers the leak without restructuring the code. Tests should check two things: an index equal to the list size does not throw, and an empty cursor still gets closed while filePath falls back to the uri path.